When an admin edits an existing notice and saves without touching the date fields, the notice's effective-from and effective-to dates are replaced. The saved dates come from whatever was last picked or left in memory, not the notice's own. Editing a notice should keep its dates unless the admin changes them, because silently moving a notice's active window changes when users see it.

In AdminNoticeFragment, updateSendNoticeData fills the title, body and date EditTexts from the chosen AdminNotice and sets noticeId. It never touches currentNoticeDate, effFromDate or effToDate, though postNoticeApi sends those strings. resetNoticeFields has the same gap: it sets the date text to today while the stored strings keep the last picked dates. So the screen and the request can disagree. I'll set all three strings from the notice in updateSendNoticeData, and to dateOfToday() in resetNoticeFields, keeping them in step with the text fields. Reading the EditTexts at send time would also work, but the date pickers probably write these strings, so keeping them current where the form is filled is the smaller change. The doc comments on both methods need updating to match.

For the test, I'll extend the refused-save case in AdminSettingsAndNoticesTest. The newest notice gets dates that are not today (01/01/2025 to 31/01/2025). After the edit and save, I'll assert both dates are unchanged, so a save that sent today's dates instead would fail.